CursorSelector and the code around it still refer to two interfaces by opaque names: `p81`, which is the text field's layout state, and `se3`, which is the listener handed a completed Play services task. Anyone reading the selection handlers or the task queue has to open those interfaces to learn what they mean. The wanted outcome is that both types carry descriptive names in every place they appear: the selection controller's field, the selection handlers, the listener queues, and the classes that implement or extend the listener. Behaviour must not change.

In CursorSelector, onTap, onStart, onDrag and onExtend each read `controller.layoutState` into a local typed as `p81`. They call `d()` on it and treat null as meaning no layout exists yet. The queue half of the class has `enqueue` and the drain loop, which take and poll `se3` objects from an ArrayDeque under the `state` lock. Neither name says what it is. The interfaces' own doc comments already describe them well: one is a text field's layout state as CursorSelector reads it, and the other is a listener handed a completed task. So I'm renaming them to match those descriptions, TextFieldLayoutState and TaskCompletionListener.

I'm doing a true rename rather than adding a descriptive subinterface and leaving the old names in place. TaskListener already extends `se3` under a friendlier name, and that pattern only adds a second name for the same thing. It also leaves the raw type in the signatures of `enqueue` and the queue casts. Renaming the interfaces themselves keeps one name for each concept. The method names inside them (`d()` and `a(xe3)`) stay as they are, because changing those would ripple much further than this change needs to.

Everything that refers to the old names has to move together. That includes TextSelectionController's `layoutState` field and TaskListener's `extends` clause with its doc link. It also includes TaskListenerQueue's `enqueue` and its poll cast, and ExecutorCompletionForwarder's `implements` list, where the failure-listener interface is being renamed in the same pass. Other users probably exist too, so a full build has to compile clean before this is done. Nothing about logic changes. The null checks on `d()`, the focus and empty-text guards, and the locking in the queue all stay the same. A test only needs to confirm that tap, drag and extend still update the selection when a layout is present, and that queued listeners still drain in FIFO order.